The thread detail view still reads the opening post's and each reply's id and floor, and loads author avatars, through accessor and cache method names that the thread and reply models and the image caches no longer use. The view should follow the current names so it builds again and keeps showing the right floor labels, ids and avatars.

For the opening post, the view takes postId from the thread bean's getTid and the floor from getFloor. For a reply, it reads getPid and getFloor, works out the floor label, and writes the floor back with setFloor. Both paths load the avatar through the face cache's loadImage when the display mode is PIC_MODE. The reply model now exposes its id as postId and its floor as floorNumber, with a setter for the floor. The thread model's id accessor is now getThreadId. The face cache now draws into a view through displayView. This view is out of step with all three.

I'm switching the calls over to the new names rather than adding old-named shims, so there is one naming across the code. The thread bean's getFloor call stays, since only its id accessor changes. The write-back of the floor has to go through the new setter so later code sees the same value. The sibling views and the reply task need the same renames, and every other caller of the old cache method probably needs a check too. A test should check that a reply with a known floor gets the right postId and label, and that the opening post gets the thread's id and the 楼主 label.